Coroutine bodies across the app check the resumed value through `ActionRepository.throwOnFailure`. That class lives in two packages, `results` and `actions`, so it is unclear which one is meant. These checks should all use Kotlin's standard result failure check, so they behave the same everywhere and the dependency on the repository class goes away.

Right now `LyricsScanner.invokeSuspend` starts by passing the resumed object to `ActionRepository.throwOnFailure`, imported from `results`, before it reads `mediaData.getUrl()`. Many other coroutine bodies do the same thing. Some import `results.ActionRepository`, others import `actions.ActionRepository`, and one calls it by its full name. It probably works, but it routes a standard coroutine step through an app class whose name says nothing about results. It also leaves two parallel imports that could drift apart. The standard `kotlin.ResultKt.throwOnFailure` is the routine these suspend lambdas expect.

So in this file I replace the `results.ActionRepository` import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. Nothing else in the body changes. Other callers need the same treatment. Once nothing depends on the repository helper, it can be checked for removal. A test should confirm that a failed resumed result still throws before any file work starts, and that a normal resume scans as before.